The JS bridge classes have built up clutter: the resend-file bridge keeps a "bridge kind" value it never uses, and the file bridges repeat an empty-input check before parsing the JS payload. This should be trimmed so the bridges are easier to read, with no change in behaviour.

ResendFileBridge stores the constructor's type in a public final field, and its doc comment describes it as the bridge kind, as for UploadMediaBridge. Nothing in handleBridgeCall reads it, so I am dropping the field, the assignment and that sentence of the comment. I am keeping the int type constructor parameter so that whoever creates the bridge does not have to change. That does leave an ignored argument, but it keeps this change small. I still need to search for any outside reads of the type field before removing it.

handleBridgeCall currently checks TextUtils.isEmpty(value) and substitutes a new JSONObject instead of calling JsonObjectUtils.parseJsonObject. DownloadFileBridge does the same. I want both to call the parser directly. This only works if parseJsonObject returns a non-null empty object for null, empty or malformed input, so I need to confirm that first. Otherwise optString would throw. A test should pass null and an empty string and check that clientFileId comes out empty and that companyId still falls back to the ActivityConfig host. After the change, the TextUtils import in this file may no longer be used, which also needs a look.